Saving a picture to the gallery writes its JPEG and copies the source photo's tags with its own code, separate from the code that writes the current photo. The two can drift apart, so a saved picture may keep different tags than the current photo does. Saved pictures should keep the same tags as the current photo, written in one consistent way.

Right now GalleryHelper compresses the bitmap at quality 95 into a temp file in the cache dir. If settings and settings.exif are present, it opens that file with ExifInterface, copies TAG_DATETIME, TAG_MAKE and TAG_MODEL from its own EXIF_TAGS list, and saves. ExifHelper.writeExif does the same job for the current photo: it compresses to ".dratevan.current.bmp" and copies its own list of tags, with no orientation because the bitmap is upright. The gallery comment even says it copies tags "as ExifHelper does", so the duplication is deliberate and fragile. I could make ExifHelper's tag list public and reuse only that, but the compress-then-tag sequence would still live in two places.

Instead I'll split writeExif so that its body becomes a method that takes any target File. writeExif will pass the current-photo file to it, and GalleryHelper will call it on its temp file. That lets me drop the ExifInterface import, EXIF_TAGS and the inline tag loop from GalleryHelper. The gallery's first OutputStream declaration goes away, so the later out variable has to be declared where the copy to MediaStore begins. I still need to confirm that ExifHelper's tag list matches the three tags the gallery used. I also need to check that it skips the tag step when settings or settings.exif is null, and that it closes its stream on failure. A test should save with and without source Exif and check that DateTime, Make and Model come through, that no orientation is written, and that the current-photo path behaves as before.